The BottleDialog topic callback that opens the bottle release screen is hard to read. Its parameters have meaningless names like paramInt and paramReleaseActivity, and it has a redundant local copy, a needless null check and unused imports. It should read like ordinary hand-written code, matching the sibling click listeners being cleaned up, with the behaviour left exactly as it is.

Today BottleTopicCallback stores the ReleaseActivity in a final field. When onTopicClick(int) fires, it copies that field into an Activity-typed local, runs Objects.requireNonNull on it, and builds an Intent for ReleaseBottleActivity. It puts the int in as the "type" extra and starts the activity. The upcast and the null check add nothing. The field is assigned once in the constructor, and everything the method needs is reachable on the ReleaseActivity directly. The opaque parameter names hide that the int is the topic index.

I will rename the parameters to activity and topic, use the field directly, and drop the Activity and Objects imports. The "type" extra key, the target class and the unchanged topic value must stay exactly as they are, because ReleaseBottleActivity probably reads that key. GalleryShareClickListener, TopicNoticeClickListener and BloggerClassifyClickListener get the same cleanup. A test should confirm that onTopicClick starts ReleaseBottleActivity with a "type" extra equal to the given topic.